The hero banner adapter builds its Glide request options and image loading through short, unclear method names like f, s, u and j, plus an opaque x6.d_2.b argument. This makes the thumbnail and avatar loading code hard to read and maintain. It should use Glide's normal, readable API so the intent is clear.

Right now, HeroBannerAdapter sets up the thumbnail request by calling RequestOptions().f(x6.d_2.b) and then passes the options with Glide.with(...).s(requestOptions). Further down, the avatar options call options.u and options.j with R.color.base_bg_centerColor. These names tell a reader nothing. From context, the thumbnail chain pairs f(...) with skipMemoryCache(true), so it is probably a disk-cache setting meaning "no caching". The s call sits where default options get applied. The two color calls read as placeholder and error drawables.

I'll switch to the named Glide API: diskCacheStrategy(DiskCacheStrategy.NONE), setDefaultRequestOptions, placeholder and error. I'll write DiskCacheStrategy fully qualified so I don't have to touch the imports. These readings are inferences, so I'll check that the project builds against the Glide version in use. Other files probably need the same cleanup too. A quick visual check is worth doing: the thumbnail still loads uncached, and the avatar still shows the background color while loading and when loading fails.